Store hours in the Rx tracker status screen come out wrong when two days that are not next to each other share the same opening hours. For example, Monday and Saturday with identical hours get merged into one Monday–Saturday range, which hides the days in between that differ. Only days that sit next to each other with matching hours should be shown as one range.

Right now the hour-formatting code in RxTrackerStatusViewModel calls groupBy on openHours. That puts every day with the same hours into one bucket, whether or not the days are adjacent. Each bucket's first and last entries then become the start and end of a day range, so any day between them with different hours gets covered up. The existing comment even spells this out: one wrapper per distinct openHours value, in order of first appearance.

The fix is to group runs of consecutive entries instead. I walk storeHours once in list order and start a new run each time openHours differs from the previous entry. A fold that builds a list of mutable lists does this in a single pass. It keeps the forEach body unchanged, since each run still exposes first() and last(). Now a value can show up in more than one wrapper, and both comments need rewording to say that. A test should pin down that Mon–Fri same, Sat different, Sun same as Mon gives three ranges rather than two. It should also cover a single-entry list and a list where every day matches, which should still give one range.